The bi-signal normalizers drop words. The plain version never looks at the first word and glues a bi-signal word to the word before it instead of the one after. The POS version never looks at the last token. Both should keep every word, join each bi-signal word with the word after it, and not fail when a bi-signal word comes last.

In NormalizerBiSignal the loop starts at index 1, so element 0 is never read as a word. When isBiSignal matches, it appends elementAt(i - 1) followed by the signal word and then skips i++. That pairs the signal with the previous word and skips the next one. The intended pairing, which NormalizerBiSignalPOS already uses, is signal plus following word. So I start at 0, append word with elementAt(i + 1), and guard with i + 1 < allwords.size() so a trailing signal word does not run off the end. A trailing signal word then falls into the else branch. NormalizerBiSignalPOS reads elementAt(i - 1) while i stays below size(), so the last token is never examined. I change the bound to i <= size() and add i < size() before reading elementAt(i). I keep its 1-based indexing so the "/w" stripping is left alone.

Tests should cover these cases. The first word survives. A signal word is joined with the next word and that word is not repeated. A signal word in last position does not throw. A one-element or empty input behaves sensibly. The POS variant keeps its final token.